The destination picker for booking a car does no real place lookup. Whatever is typed into the search box comes back as one list entry. Choosing it returns the city name glued to the raw text as the address, and an empty GPS value. Orders therefore carry destinations that cannot be placed on a map.

The picker should search the chosen city for places that match the input and list them. Picking one should return that place's name as the address and its coordinates as "longitude,latitude". Changing the city should refresh the results.

Right now the position picker's TextWatcher builds a list with at most one entry, the trimmed input, and hands it to the adapter. The item click listener returns "address" as tvCity's text plus that string, and "gps" as an empty string. The class doc even says there is no place-search service. So the end address of an order is just free text and has no coordinates. Anything downstream that needs a destination GPS, such as showing or routing the trip, gets nothing to work with.

The project already pulls in AMap (the map classes are used elsewhere), so I'll use AMap's PoiSearch. The query takes the input keywords, an empty type, and the selected city, with setCityLimit(true) so results stay in that city. The activity will implement PoiSearch.OnPoiSearchListener and call searchPOIAsyn. I considered keeping the single echo entry as a fallback. I'm dropping it because it would bring back addresses with no coordinates, and those are exactly what I want to eliminate.

The adapter is a PositionAdapter over strings, and I'd rather not change its type. So I'll keep a parallel List<PoiItem> beside it. A small showPois method fills both the POI list and the adapter's title list from the same results, which keeps the positions aligned. The click handler then reads pois.get(position). It returns getTitle() as the address. For gps it formats longitude then latitude with "%.6f,%.6f" under Locale.US, so a comma-decimal locale can't break the separator. That matches the "lng,lat" shape already used for beginGps.

The edge cases here are mostly about ordering. The search is async and fires on every keystroke, so a slow response for an older prefix could overwrite newer results. I'll keep the current query in a field. onPoiSearched will only apply a result when errorCode is 1000 and result.getQuery() equals that query. Empty input sets query to null and clears the list right away, so any late callback is ignored. Changing the city in onActivityResult should also re-run search(), since old results belong to the old city. If PoiSearch's constructor throws AMapException, I'll rethrow it as a RuntimeException rather than hide it. That only happens on a setup fault, not on a normal miss. A failed network search (a non-1000 code) just leaves the list as it was. onPoiItemSearched isn't used and stays empty.

Other code needs a look too. Callers that read "address" and "gps" from this result, probably the order screen, may have been designed around an empty gps or a city-prefixed address. Their display of the end address should be checked. The class comment needs updating to describe the new contract.

For tests, the order flow should pick a destination from a stubbed or faked POI result. It should then assert that endAddr equals the POI title and endGps the formatted "lng,lat", rather than the old city-plus-text value. It is also worth checking that an empty search clears the list, and that a stale response arriving after the text changed does not replace the current results.